PageLoadClient sets the progress bar's visibility using bare integers, 8 and 0. A reader has to know Android's internal values to see that the bar is being hidden or shown. The calls should say what they mean, and behaviour should stay exactly the same.

In PageLoadClient, the progress bar is hidden with setVisibility(8) when the loaded URL does not start with owner.baseUrl. It is shown with setVisibility(0) at every page start. When progressBar is unassigned, both paths throw through Intrinsics.throwUninitializedPropertyAccessException. The only problem is readability, because the reader has to remember that 8 is GONE and 0 is VISIBLE. I will switch these to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. The startsWith check and the uninitialized-property paths stay untouched. View is already referenced in this class, so no import should be needed.

The related files get the same treatment at the same time: named SDK version codes, PackageManager.PERMISSION_GRANTED, TypedValue.TYPE_INT_BOOLEAN, Base64.DEFAULT and the transport constants. A test only needs to pin down that the bar is VISIBLE after onPageStarted and GONE when a finished URL falls outside baseUrl.